The portal tests overlap with front-end coverage elsewhere. They check moving and the back key as GameScreen hands keys over, and check more of opening than needed. That coverage should live in one place, so one behaviour change does not break two suites. This test should be narrowed to when the portal opens, meaning only the "mnu" page and only with data, and to what FIRE on an entry does. Its header should say where the rest is checked.

Today `ScreenTest` has three tests. The first checks that `load` refuses "mnu" with zero entries or with null data, refuses another page, and accepts "mnu" with entries, leaving it open and active. The second walks `handleKey` through -1, '8' and -4 (still open), then -7 (closed and inactive), and then checks that -5 is ignored once closed. The third covers FIRE on an entry. The back-key and moving cases, and probably the open/active checks after loading, are meant to be covered by `FrontEndTest`. I still need to confirm that it asserts those same things before I drop them here.

I'll delete the back/moving test. I'll trim the opening test to two refusals: a `BackdropScreen` with `setData(null)`, meaning no /moregames, refusing "mnu", and a two-entry portal refusing "other". The zero-entry refusal and the `isOpen`/`isActive` assertions after loading go as well, so I need to check that they are covered elsewhere too. The FIRE test then has to carry the positive case itself. It currently calls `screen.load("mnu")` and ignores the result, so I'll assert that it returns true. That way the test fails at the real cause if opening ever breaks, not later at a confusing `isOpen` check. The class comment changes to say what stays here and where moving and the back key are tested. What this test should pin down is narrow: "mnu" plus data opens, anything else does not, and FIRE leaves the portal but keeps it active until the entry's link is opened.